When a resource load's extra JSON has no res_url entry, onLoad fails with a JSONException instead of continuing. A missing res_url should behave like a missing extra: the load proceeds with no resource URL set.

Right now, when there is no resource provider, onLoad takes resUrl from resourceLoadInfo.extra. If extra is null, resUrl gets str, which the comments describe as leaving it null. If extra exists, it calls getString("res_url"), which throws JSONException when the key is missing. That exception escapes onLoad, so a load that only lacks an optional field fails completely. I want both cases to end the same way: resUrl is null and the rest of the setup runs, including from and passing along the whole extra object.

I plan to replace getString with optString("res_url", null). A local try/catch would also work, but it is more code for the same result. Passing a null fallback matters, because plain optString returns an empty string, and an empty string would differ from the no-extra case. An explicit JSON null value for res_url still needs a look, since it may come back as the text "null". I also need to update the comment. A test should cover an extra without res_url (no exception, resUrl null), an extra with res_url (value kept), and a null extra.